The internal helpers that turn platform collections into core vectors, arrays and dictionaries are free functions that take the collection as an argument. Call sites like GraphicsOverlay's selection methods read awkwardly and do not match the extension style used elsewhere. These conversions should read as calls on the collection itself, with no change to behaviour.

Right now selectGraphics and unselectGraphics call the free function createCoreVector with named arguments iterable and elementType. Each passes the graphics iterable and CoreElementType.GRAPHIC, and the core overlay receives the resulting vector. The Iterable<FloorAware> and Iterable<LayerContent> helpers already have the extension form. So the same conversion is spelled two ways. I am reshaping the generic helper into an extension on the iterable that takes a parameter named coreElementType, and switching callers to graphics.createCoreVector(coreElementType = CoreElementType.GRAPHIC).

Other callers must change with it. Basemap, WmsLayer, WebTiledLayer, RasterElevationSource, the symbol layers, the display filter definition and the FloorAware and LayerContent converters all need updating. Graphic's createCoreDictionary moves the same way. Its convertToPublic call drops isMutable, but the attributes map must still come back mutable. This is probably worth a check at the definition. The selection behaviour should not change, and an empty iterable still sends an empty vector. A test should select and unselect graphics, including an empty list, and check the selection state on the overlay.